The short-form progress card holders cannot be built when no card listener is supplied. Their factory map accepts only a non-null listener and points at oddly named per-class companions. Progress cards should be constructible with or without a listener, matching how menu holders are created.

Today ShortFormProgressCardViewHolder.creators maps each progress layout id to a factory typed as taking a ViewGroup and a non-null ProgressCardListener. The entries point at unusually named companion objects, such as ShortFormProgressComponentViewHolderCompanion, and the same non-null shape exists on the menu side. Callers without a listener therefore can't use the map. The general ShortFormViewHolder registry also still has entry 7 commented out while it waits on ProgressCardViewHolder.

I'll make the listener parameter nullable in the map's function type. I'll point the grid and list entries at their plain Companion::create, and the component entry at a Factory object's create, like the Factory::create used for the error holder. Each referenced create must then accept a nullable listener and null-check it before dispatching clicks. I'll change the menu holders the same way and enable entry 7. A test should build each layout's holder with a null listener and confirm clicks don't crash.